On a phone set to a language that uses a comma as the decimal mark, such as German, the refinance results screen does not chart correctly: its pie chart of current versus new instalment is probably wrong or fails outright. The chart should show the same whole-unit amounts in every locale. The centre text giving the monthly saving and percentage also needs a test.

The dso_r screen fills its pie chart by formatting each amount with "%,.00f" in the default locale, stripping thousands separators, and parsing the text back as an integer. That only works when the grouping mark is a comma. In a German locale, 2,000 probably comes out as "2.000", so stripping commas leaves text that parses to the wrong value or throws. The rmr results screen needs a look for the same pattern, and rm's reset writes its 4.00 and 30 defaults in a locale-dependent format that Double.parseDouble later rejects. The narrowest fix, and the one that matches how the code already parses, is to pin the formatting to Locale.US. A locale-aware parser or rounding the doubles directly would also work, but either is a bigger rewrite of code that is otherwise correct.

For rmr, I want a test that switches the default locale to Locale.GERMANY, opens the screen with a 2,000 current instalment and a new one of 2,148.37, and checks that the two slice values sum to 2000 + 2148. That pins both the parse and the rounding to whole units. The test must restore the saved locale in a finally block so other tests are not affected. I also extend the smaller-loan pay-off case to assert the centre text "RM852\n28% less", since 2,148.37 is 851.63 below 3,000. Matching locale tests go on dso_r, ds_x and rm.